The video download routine in the web preview screen is hard to read. Its parameter is named as if it held an image URL, though it holds a video URL. The local names are unclear ("filess", "obtain"). It tells network types apart by comparing against bare 1 and 0, with only inline comments to say what those numbers mean. I want this tidied so a reader can follow it without decoding the numbers. Behaviour must stay exactly the same: download on WIFI, a "no network" toast, and a prompt on metered networks.

downloadMp4 takes a URL named imgUrl. It splits the URL on "/" and builds a File from App.MEDIADIR plus the last segment, named filess. It only acts when that file does not exist yet. It then branches on NetWorkUtils.getAPNType(this). A value of 1 opens the DownLoadDialog and calls downVideoFile. A value of 0 shows the "当前无网络" toast. Anything else goes to the metered-network path, which may show the wifi reminder dialog. After a successful download, the callback sends a MEDIA_SCANNER_SCAN_FILE broadcast through an intent named obtain. None of these names says what the value is, and the meaning of 1 and 0 lives only in comments.

I'll rename the parameter to videoUrl, the file to file, and the intent to scanIntent. I'll compare getAPNType against named constants in NetWorkUtils, NETWORK_WIFI and NETWORK_NONE, rather than the literals. Only this file is being edited, so I need to confirm those constants already exist there and hold exactly 1 and 0. Otherwise the branch logic quietly changes. With names in place, the explanatory comment can shrink to a single line about metered networks, and the comment on the no-network branch becomes redundant. I'm avoiding a switch or any restructuring. The goal is a rename, and keeping the if/else-if/else shape makes it plain that the fallthrough to the metered case still covers every other value.

Nothing functional should change: the null guards, the file-exists check, the dialog, and the scan broadcast all stay. A test should check the three outcomes. WIFI triggers the download dialog and downVideoFile. No network shows the toast. Any other type reaches the reminder path. An existing file should cause no action at all.